The map screen draws its tracks, markers, scale bar and tap handling through a set of overlay and popup classes of our own, kept in parallel with the osmdroid map view they sit on. The map fragment, the tap callback, the track and waypoint subclasses, the debug dump in StartApp and the Robolectric map tests all depend on these separate types. Keeping two overlay hierarchies makes the map code harder to follow and maintain. The wanted result is one set of overlay types, the osmdroid ones. The map should look and behave as before, including tap-to-open info bubbles and closing them on an empty tap.

Today the map code imports LineOverlay, MarkerOverlay, MapOverlay, ScaleOverlay, OverlayList, ReverseOverlayIterator, TileLayer and InfoBubble from our own overlay and popup packages. MapFragment builds a ScaleOverlay in its setup and treats getOverlays() as a List of MapOverlay. In redrawOverlays it keeps the first two entries, the scale bar and the tap overlay, and rebuilds everything after them. Simulated tracks get a plain LineOverlay and MarkerOverlay. Real tracks get TrackOverlay and WaypointOverlay, which extend those classes and carry a MapOverlayCallback. The open bubble lives in mapView.infoBubble and is tracked by its owner field.

The reason for the change is the duplication, not a bug in behaviour. osmdroid already has Overlay, Polyline, Marker, ScaleBarOverlay, ReverseOverlayIterator and InfoWindow. Our wrappers copy them field for field: points, icon, title, isInfoWindowOpen, showInfoWindow and closeInfoWindow all exist under the same names. So I plan to move every user onto the osmdroid types. I won't keep thin subclasses or type aliases around the old names. That would leave a second hierarchy to maintain and gain nothing, because the callers already use the shared API.

Concretely, MapFragment switches its imports and its ScaleOverlay field to ScaleBarOverlay. The textScale and maxLength settings stay as they are. The local overlay list becomes List<Overlay>, and the simulated line and start marker become Polyline and Marker. TrackOverlay and WaypointOverlay now extend Polyline and Marker. TapOverlay extends Overlay. MapOverlayCallback.onOverlayTap takes an Overlay and casts to Polyline or Marker depending on its code. The debug dump in StartApp switches its instanceof checks to the fully qualified osmdroid names. Bubble state moves from infoBubble.owner to infoWindow.relatedObject, so MapFragmentListener.onSingleTap clears relatedObject instead. Other files that used the old packages, such as the tile layer and overlay list users, probably need the same treatment and still need a look.

There are a few edge cases. The test helper overlays(Class) matches on the exact class with getClass() ==, not instanceof. TrackOverlay and WaypointOverlay are subclasses of Polyline and Marker, so a Polyline query still skips them, and that is the intent. The index assumptions also have to hold: position 2 is the current track's line, position 3 its start marker, and the last two entries are the course line and the current-position marker. That only works if osmdroid's overlay list keeps insertion order the way ours did. The "more than two" trim in redrawOverlays relies on the same thing. A tap on empty map must still leave relatedObject null.

In the test class the work is mostly mechanical. Imports move to org.osmdroid.views.overlay, overlays() returns List<Overlay>, and casts change to Polyline and Marker. The info bubble assertions now read infoWindow.relatedObject.

The tests should pin down that behaviour is unchanged after the swap. For an ongoing log, overlay 2 is exactly a Polyline with three points, overlay 3 is a marker with startMarkerIcon, and no WaypointOverlay exists. Tapping the centre opens the bubble on a WaypointOverlay with endMarkerIcon. Tapping 20 pixels lower opens it on a TrackOverlay. Tapping the corner clears it. The position marker keeps gnssPositionIcon and its title text. The course line's second point matches the time-based 25 m length, and then the 100 m distance length. The course texts in the marker title still come out right for each heading.